The auction talk list only picks up the auction guid passed in its fragment arguments once it loads data. Until then, anything that runs while the view is set up may use the old default guid. The fragment should know its auction from the moment its view is created.

Right now `auction_guid` is read from `getArguments()` in `loadMore()`, just after the query map is created. Until `loadMore()` runs, the field keeps whatever default it was declared with. `onChildCreateView` inflates the layout, binds views, and registers for events such as RefreshAuctionEvent and TalkLikeEvent. If any of that, or any event handler, depends on the guid before the first load, it sees a stale value. Reading arguments on every page load is also wasteful, because arguments do not change after creation.

I'll read the argument once, at the top of `onChildCreateView`, and keep the null check and the fallback to the current field value. I could read it in `onCreate` instead, but this method is the view entry point the code already uses, and it runs before the first load. `loadMore()` keeps putting `auction_guid` into the query as it does now. A test should check that the guid from the arguments is set right after the view is created, and that it still appears in the load query.